The cursor adapter still reads and writes through the project's own JSON reader and writer types and its own null-check helpers. The rest of the GraphQL adapters are moving onto Apollo's standard JSON reader and writer and the standard Kotlin runtime null checks. This adapter needs to follow so it plugs into the same pipeline. Its behaviour must not change: it writes and reads one required "cursor" string, and it rejects a response where the cursor is absent.

Today `CursorAdapter2` takes a `JsonReader2` in `fromJson` and a `JsonWriter` from the local `json` package in `toJson`. It guards its parameters with `CommonHelpers.requireParameterNotNull`. `toJson` writes the name "cursor" and hands `cursorWrapper.cursor` to `adapters.Adapters.stringAdapter`. `fromJson` loops while the next key is "cursor", so a repeated key keeps the last value. It then calls `CommonHelpers.requireNotNullValue` so a missing cursor fails instead of producing a wrapper that holds null. The problem is only the types: callers in the wider migration hand adapters Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so this adapter's signatures no longer line up.

I switch the imports to Apollo's reader and writer and change the `fromJson` parameter type to match. I also replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which is how the sibling adapters such as `UserAdapter` now guard their inputs. I could keep `CommonHelpers`, since its checks do the same job. But mixing two null-check styles across adapters that are otherwise uniform would make the migration look half-done and keep an import on `app.model2` that this file no longer needs. The parameter names passed to the checks stay the same, and so does the loop and the required-cursor rule.

The class still implements `adapters.Adapter` and still calls `adapters.Adapters.stringAdapter`. I need to confirm that interface now declares `fromJson` with Apollo's `JsonReader`, or the `@Override` will not compile. The same check applies to the string adapter's `toJson` and `fromJson` signatures. A test should cover three cases. A round trip must emit "cursor" and read it back. A repeated "cursor" key must keep the last value. A payload without "cursor" must throw rather than return a wrapper.